In the voice skill certification label list, a chosen label's background is loaded from a remote image in the background. When rows are recycled during scrolling, or a label is unselected before the image arrives, the image lands on the wrong label or on one no longer chosen. Backgrounds should always match the label currently shown.

Right now `convert` in the adapter sets the title on `item_name`. If `item.isIs_choose()` is true, it loads a drawable off the main thread and then calls `textView.setBackground(drawable)` inside `EasyUtils.runOnUiThread`. The callback captures the `TextView`, but a `BaseViewHolder` gets rebound to other items when rows recycle. By the time the load finishes, that view may be showing a different label, or an unchosen one that already has the local shape. The late callback then overwrites the correct background.

My fix is to tag the view with the item it is bound to, keyed by `R.id.item_name`. The UI-thread callback then applies the drawable only if the view's tag is still the same item (reference equality) and the item is still chosen. I'm not adding request cancellation, since nothing here holds a handle to cancel. The stale result gets thrown away instead. A test should rebind a holder to a second item before the first load completes. It should then check that the first drawable is not applied, and that an unchosen item keeps its local background.